The names in the web page's native bridge describe the wrong things, which makes request handling hard to follow and easy to break. The field called `lifecycleOwner` actually holds a coroutine scope. The field called `viewModelFactory` actually supplies the signed-in account's session, and its class has an unclear name. The bridge's `call` parameters named `token` and `hasSession` really carry a request id and a has-body flag. The request helpers have the same kind of mismatch. Names and comments should say what each value is. Page behaviour must stay exactly as it is now.

Today `NativeBridge` stores a `LifecycleCoroutineScope` in a field named `lifecycleOwner`. `call` and the download method launch their coroutines on it. The field `viewModelFactory` holds a function-style object of a class named `m0_2`, and the reason for that name is unclear. `resolveRequest` invokes it and casts the result to `SessionApi?`. If it returns null, the page gets status 401 with `"{}"`. `call(int token, …, boolean hasSession)` passes its arguments, reordered, to `ResolveRequestCoroutine`. There the integer is only used as the id in `window.__quillResolve`, and the boolean only decides whether `body` is sent. Neither one is a session or a token. In `resolveRequest` the parameters are named `paramsJson`, `path`, `useToken`, `usePost`, `secretKey` and `reqId`. They are passed into `sendPmsRequest`, whose own parameters are `method`, `body`, `endpoint` and `query`. The comment claiming a secret key goes only with POST requests does not match what that condition does.

The cause is naming, not logic. The values flow correctly by position, but every name along the way suggests a different meaning. I'll rename the bridge fields to `lifecycleScope` and `sessionSupplier`. I'll rename the `call` parameters to `requestId` and `hasBody`. I'll carry the same names through `ResolveRequestCoroutine` and `resolveRequest`, and call the sender `sendPageRequest`. The supplier class gets a descriptive name, `SessionSupplier`, and moves into the `account` package next to `SessionApi`. I could leave the fields as they are and only add comments, but stale comments on misleading names would keep the confusion going. Renaming the whole path at once keeps the names matching from end to end.

Positional order is the edge case that matters. The argument order to `ResolveRequestCoroutine` and `resolveRequest` has to stay exactly as it is: query JSON, method, endpoint, flag, body, id. Only the labels change. For the JavaScript interface, only the method name `call` and the interface name `QuillNative` are visible to the page, and neither changes. The parameter names are probably invisible to page script, so the web app needs no change. The 401-with-empty-object path when signed out also stays as it is.

Other code has to follow the new names. `WebViewSetup` constructs the bridge and must construct `SessionSupplier(mainActivity, 1)`. Anything else that reads `bridge.viewModelFactory` or `lifecycleOwner` needs a look. While I'm tidying names, the sign-in path has the same problem. Its state fields `tokenState`, `serverState` and `modeState` actually carry register mode, accepted terms and invite code. So I'll rename those and the coroutine they feed, keeping the argument order intact.

A test should pin down that the id passed to `call` comes back unchanged as the first argument of `window.__quillResolve`. It should check that `body` reaches `SessionApi.send` only when `hasBody` is true and is null otherwise. It should confirm that a null session yields 401 with `"{}"` and sends nothing. A sign-in test should check that username, password, register flag, terms flag and invite code reach `AuthRequest` in the right slots.